The constructor of DialogRecordBinding names its title parameter mTitleTv while the field it fills is titleTv. The prefixed name reads like a member field and does not match the sibling binding classes. The parameter should be named after the view it carries, so the constructor reads consistently.

Right now the DialogRecordBinding constructor takes audioRecordView, backDialogRecord, bgDialogRecord, finishTv, mTitleTv and shijian, and it assigns each one to a public field of the same name. The one exception is that mTitleTv goes into titleTv. Nothing is broken at runtime. The "m" prefix is still misleading, though. It suggests a member and not a parameter, and it makes this one argument the only one that does not mirror its field. The other binding classes being renamed alongside this one keep the rule that parameter name equals field name, and I want this class to follow it too.

Renaming the parameter to titleTv means the assignment has to read this.titleTv = titleTv. The "this." qualifier matters there, because without it the parameter would just be assigned to itself. The parameter's type and position do not change, and neither does the public field name. Subclass callers pass arguments by position, so they probably need no edits, though I'll still check them. No behaviour changes, so a compile plus any existing binding tests should be enough. If a test is added, it should check that titleTv ends up holding the TextView passed in the eighth argument slot.